The listening test, ListenTest.listenToAudio, claims to cover the case where a "sound" row of the news feed opens the audio player. In practice it starts ListenActivity_v5 directly with a hard-coded id and catid, so the path from the feed is never exercised. A broken row tap or wrong extras would go unnoticed. The test should reach the player the way a user does: open the main screen on the news feed, find the audio item "音频：每日财经早报", tap it, and then check playback, the related item, the end of the list, and back.

Right now listenToAudio builds an Intent for ListenActivity_v5 by hand, with "id" 211 and "catid" 11, and only a comment says this is how a feed row would open it. Everything after that binds the MusicService, waits for the player, and checks the related item, the end-of-list toast and back. So the extras that the feed row really sends are never checked.

I'll start FragmentTab with "custom_url_tab_pos" set to 1, which I expect selects the news feed tab; I still need to confirm that index. Then I wait on the decor view until Screens.withText finds "音频：每日财经早报", since the feed loads asynchronously from the local test server. After that I tap it and take the new activity with AppHost.follow(main), cast to ListenActivity_v5. The rest of the test stays as it is and uses that activity's decor view. On the default Robolectric screen the audio row probably lies below the visible area of the list, and a RecyclerView or ListView only builds the rows that fit. So I'll add @Config(qualifiers = "h1200dp") on the class. A taller screen makes the row get laid out without extra scrolling code, which would be more fragile. The setting applies to every test in the class, so the other tests need a check that they don't depend on screen height.

The test should pin down that tapping this specific row opens ListenActivity_v5 and that playback then starts. That shows the row sends an id the service can play. If the cast fails, a tap went to the wrong screen and the test should fail clearly.